The pinned, inbox and draft list fragments look up their swipe-refresh layout, progress bar and empty-state views through `R.ViewIds.*`. This is not the standard Android resource class for view IDs, which is `R.id`, so these lookups are a problem for the build and for consistency with the rest of the project. I want every such lookup to resolve through the standard view ID class, with the fragments behaving exactly as they do now.

In PinnedPostFragment, `setListData` calls `findViewById` with `R.ViewIds.swipeRefreshLayout` and `R.ViewIds.progressBar`. It stops the spinner first. If the list has content, `showList` is set, or `isGotEmpty` is true, it hides the progress bar and builds the list. It then optionally starts a background refresh when `FeedsCache.isPinnedPostParse` is false and `Cache.isFromPostNotification` is false. Otherwise it shows the progress bar and calls `sendRequest`. Android generates view IDs under `R.id`, so `ViewIds` is probably a wrapper or alias that no longer fits. The simplest fix is to reference `R.id.swipeRefreshLayout` and `R.id.progressBar` directly. Adding another alias would keep the odd indirection alive.

The same rename is needed in PinnedDmFragment, PinnedNotesFragment, InboxDmFragment and DraftDmFragment, plus any other files that use `ViewIds`. Inbox and Draft import `com.ms.engage.R.ViewIds`, and that import has to go. The branch conditions and the refresh logic must not change at all. A test should confirm that each fragment still finds its views, and that the progress bar and refresh spinner end in the same state for each branch of `setListData`.